When loading a later page fails or comes back empty, the game and feed list fragments each tell the user through a different helper: showLoadMoreError, showMessage, showLoadErrorMsg. This gives an inconsistent experience across screens. Every "no more data" or failure on a page after the first should appear as a plain toast, the same way everywhere.

In HotGameFragment the load callback already splits on page == 1. The first page goes to showError, which drives the full error view. Later pages go to showLoadMoreError with "无更多数据", the server's errorMsg, or "网络请求失败，请稍后再试". The other list fragments make the same split but call showMessage or showLoadErrorMsg. So a failure on a later page looks different depending on which screen the user is on. I'll point every later-page branch at showToast and keep the messages and the page == 1 path as they are.

Several fragments already have a private showToast. I'll make those protected, and make BaseUIActivity's public so MineThumbsFragment can reach it through its HomePageActivity cast. For HotGameFragment, I still need to confirm that a showToast is reachable from BaseFragment or the class itself, probably the base one. A test should load page 2 with an empty result, a server error and a network failure, and check that each shows a toast with the right text while the page-1 error view stays untouched.